The HTTP POST helper in SerialImpl leaks its connection and streams when writing the request or reading the response fails partway. That matters because a long-running serial service can pile up open sockets. Streams and the connection should always be closed and the result returned as before.

Right now the method opens an HttpURLConnection, writes the UTF-8 encoded params to the output stream, reads the input stream into a ByteArrayOutputStream in 1024-byte chunks, then closes the input stream, disconnects, and returns the buffer as a UTF-8 string. The cleanup only runs on the happy path. If getOutputStream, write, getInputStream or a read throws, which is likely on a server error or a dropped network, the stream stays open and disconnect is never called.

I'll nest try/finally blocks. The outer one always calls conn.disconnect(), and each stream gets its own finally that closes it right after use. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the file may be built for an older Java level, which still needs a look. Plain finally blocks keep the style consistent. The return moves inside the outer try, so disconnect runs after the string is built. Callers see the same exceptions as before. A test should check that disconnect and close run even when the server returns an error, and that a normal response body still comes back intact.